When a mob with fever attacks, its bite should sometimes miss, just as the flu and starvation miss chances already depend on the attacker's own state. Today a feverish zombie keeps landing every hit. Instead the game reacts to whether the victim has fever, so the attacker's fever never has the intended effect.

The miss check in MissingAttackProcedureProcedure is an OR of several chances. Each one is meant to describe the attacker's condition. The flu branch checks that sourceentity has FLU_EFFECT. The fever branch scales its chance by sourceentity's FEVER amplifier, and the starvation branch reads sourceentity's food level. The two guards that decide which branch applies are the odd ones out. The flu branch is meant to run only when the attacker lacks fever, and the fever branch only when it has fever, but both guards test `entity` (the one being hit) rather than `sourceentity`. So a feverish zombie hitting a healthy player never reaches the fever branch. A patient target can also switch off the attacker's flu branch.

The fix is to point both guards at `sourceentity`, which matches how the surrounding terms already read the effect. I leave the probabilities and the starvation term alone. With the fix, an attacker with both flu and fever takes only the fever path, as the guards intend. A test should spawn a zombie with FEVER, make it hit a full-health player over and over, and confirm that at least one hit does no damage.